The queue screen code uses bare integers where Android framework constants belong. The layout manager orientation is 1, the favourite button's visibility is 0 or 8, and the touch handler compares the action against 0. A reader has to know the numeric values of Android constants to follow the code. The code should read clearly and behave exactly as it does now.

In QueueFragment, the recycler view gets a WrapContentLinearLayoutManager with orientation 1. In the view holder, favouriteButton.setVisibility gets 0 when the item is playing and 8 when it is not. The touch listener's onTouch returns false unless getAction() equals 0. These values are RecyclerView.VERTICAL, View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN, so I can swap each one for its named constant with no change in behaviour. The same cleanup is going on in nearby classes: PlaybackPreferenceController's GONE calls, EmptyStateView's gravity and colour, and MoreFragment's timer states. Adding comments that explain the numbers, the way the preference controller used to, would only repeat what the constant names already say.

One point needs care in onTouch. getAction() rather than getActionMasked() stays as it is, so multi-touch behaviour is unchanged. The file probably already imports View, MotionEvent and RecyclerView, since the types appear in signatures and casts, but I will confirm that. No test is needed beyond checking that queue rendering, drag start on press, and the favourite button's visibility for the playing item all stay the same.